The heartbeat task reports its outcome to the game through QCPlatformEx callbacks that use bare integers: 26 for the function, and -2 or 0 for failure or success. Other parts of the SDK (login, token refresh, code login, ID-card apply) use the same kind of bare numbers for their own callbacks. Nobody reading these calls can tell what a given number means, and a mistyped number would go unnoticed. The heartbeat reporting should use the SDK's shared, named callback codes instead. The values the game receives must stay exactly the same, and the payload rules must not change either.

Today HeartBeatTask calls QCPlatformEx.getInstance().callback with the literal 26 as the function id in every branch. It sends -2 on failure and 0 on success. When the request errors, when a JSONException or other exception is thrown while handling the response, or when a code path other than success ends it, the callback gets -2. Some of those branches send "{}" as the payload and others send the raw response string. When the body is null, it forwards null on purpose, and a comment says so. On success it sends 0 with the "data" object serialized. Before failing, one branch also logs the user out manually and stops the heartbeat.

The real problem is readability and consistency. The magic numbers say nothing, and the same pattern repeats across the login and ID-card tasks. I want every one of these call sites to read from one place: the public constants class in the activity package, SDKPubConst. The heartbeat branches would use FuncReportHeart with ResultFailed or ResultSuccess. The login tasks would use FuncLogin, and the ID-card apply task would use FuncArtificialCertification. I could define local constants in HeartBeatTask, but that would scatter the definitions again. A shared public class is also where a game integrator would look up the codes.

The key constraint is that nothing observable changes. I need to confirm that FuncReportHeart is 26, ResultFailed is -2 and ResultSuccess is 0. This also matters if any of them are compile-time constants that other modules inline. I'm leaving the payload choices alone, including the null body being forwarded as null and the "{}" on exceptions. The logout and stopHeartBeat side effects stay as they are. This is a pure renaming. In this file the only other change needed is importing SDKPubConst, and the other tasks get the same treatment.

A test should drive each heartbeat branch and assert the exact triple passed to callback: the request error, the null body, the failing response code (with and without the logout path), the success response with data, a JSONException, and a generic exception. Checking the numeric values 26, -2 and 0 alongside the payloads would catch a wrong constant mapping.